The foreground-start path in ActionTask reads the work spec id and generation off an opaque helper type through bare field names, `a` and `b`. Which field holds which value is unclear, so it is easy to swap them and pass the wrong id or generation to SystemForegroundService. The identifier should be handled as WorkManager's own generational id type, read through named accessors, with the intent extras unchanged.

Right now `s8.ec_2.b(spec)` returns a `j7.k_2`, and I put its `a` and `b` fields into the intent as KEY_WORKSPEC_ID and KEY_GENERATION. The comment there says the id and generation come from the spec, but nothing in the type says that `a` is the id and `b` the generation. I'm going to type the result as androidx.work.impl.model.WorkGenerationalId and read it with `getWorkSpecId()` and `getGeneration()`. I'm not keeping a local wrapper with clearer field names, because the service is the one that reads these extras and it understands WorkManager's type, so adding another layer of indirection doesn't help.

For this to compile, `s8.ec_2.b` has to return WorkGenerationalId, so that helper changes too. Any other callers that still expect `j7.k_2` need a look. The notification extras, which come from foregroundInfo, and the action string stay as they are. A test should start the work in the foreground and check that KEY_WORKSPEC_ID equals the spec's id and KEY_GENERATION equals its generation. A spec with a non-zero generation would catch a swap.